The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs. The standard generated class is `R.id`. The bind methods, including the one for the VOD control view with the bottom bar, seek bar and time labels, therefore point at the wrong resource container, and the build probably fails on them. The bindings should resolve each child through the normal `R.id` references so they compile and find the right views.

Today every `bind(View rootView)` in this binding works the same way. Inside the labelled `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so bind can report the first absent view. The flow is sound. The trouble is the constants: they come from `R.ViewIds`, and Android's resource compiler puts view IDs in `R.id`. Unless something defines a `ViewIds` nested class, these references probably do not resolve. If something does define one, the integer values could differ from what the layout inflater assigned, and then the lookup would give null for views that are really present. Whether any such class exists still needs a look.

The fix is to swap the qualifier and keep everything else as it is. That covers `bottom_container`, `bottom_progress`, `curr_time`, `fullscreen`, `iv_play`, `seekBar` and `total_time`. The lookup order, the types and the break-on-null contract stay the same. I also need to update the comment about `seekBar` being camelCase so it names `R.id.seekBar`. The same substitution has to happen in every sibling binding (photo select, face item, title layouts, team-up fragment and the others) or the project still won't compile. I won't add an alias class that maps `ViewIds` to `id`, because that would hide the real problem.

A test should inflate the layout and check that bind returns non-null fields for each of these views. It should also check that a layout with `bottom_progress` or `seekBar` removed makes bind fail with that view's resource name.